The track-info callback in Audio553971$17 has the wrong callback name for the TrackInfoListener contract, and it reaches Audio553971 through opaque numbered helpers. Callbacks should match the listener interface, and the class's track-info steps should be called by readable, descriptive names.

Audio553971$17 implements TrackInfoListener. Its callback is named onTrackInfoLoaded. When it fires, it removes dialog 3 and then calls three helpers on Audio553971: access$5300, access$5100 and access$5500. Between those calls it fills the trackInfo fields from the item and sets showingTrackInfo, and after them it shows dialog 2. I am aligning the method with the listener's onTrackInfo name. The sibling classes are moving the same way: Audio553970$17 now implements TrackInfoListener, and the $16 classes are moving to onResult/onError with DownloadResult. The numbered accessors become named methods on the audio object: stopTrackInfoLookup, applyTrackInfoFields and prepareTrackInfoDialog.

I keep the call order exactly as it is. That matters because the comment says showingTrackInfo is already true when dialog 2 appears. Audio553971$18 makes the same three calls in a different order, and I leave that order alone there too. A test should check that the listener fires and that the fields are set. It should also check that showingTrackInfo is true before showDialog(2) runs.